The special-chicken tests check breeding by asking each chicken whether an item counts as food and by building a child directly. Nothing checks what a player sees: right-clicking a pair with an item, the item being used up, and a baby of the same kind appearing between the parents. Nothing checks that the explosive and wither chickens lay their own eggs either. I want tests that drive real play for both: breeding through player interaction with all ten candidate items on every kind, and egg-laying over a long run. The tempting and damage-immunity checks should stay as they are.

Today one test, traitsBreedingItemsChildrenAndDamageImmunities, covers every kind in a single loop. It builds the list of ten candidate items and the per-kind food lists locally. It asserts that method_6481 accepts exactly the expected items and that the tempt goal is tempted by the same ones. It calls method_5613 to make a child and checks its kind and that it is a baby. Then it checks fall damage and fire. None of this goes through player interaction, so a kind could accept an item in the predicate and still never eat it or breed. Egg-laying is not exercised at all.

I'll split the test in three. The candidate items and food lists move up to static fields so the tests can share them. The first new test places an explosive chicken at x 5 and a wither chicken at x 10 and ticks the host 12000 times. It gathers the dropped item entities and groups them by exact x. The set of items at each position must be exactly that kind's first egg, so a vanilla egg or the wrong special egg fails the test. Exact x only works if the chickens don't move from where they are put. I need to confirm that the host keeps them still, or this should compare a range.

The second test breeds. For each kind it puts two chickens four blocks apart, at 500 plus 50 times the index. Each kind gets its own patch, so leftover babies and item entities from one kind stay clear of the next. For every candidate item it puts a stack of two in the player's hand and has the player interact with both chickens. Then it ticks twice and collects the baby chickens. Each batch of babies is discarded right away so it can't be counted again on the next item. An empty stack must come with exactly one baby. A refused item must leave the count at two, since what the chickens reject stays in the hand. Every baby must be of the parents' kind and sit at the first parent's x. The items that bred must equal the kind's food list in order. For the last kind that list is empty, so nothing should breed.

There is one edge case. The fifth kind accepts six items, so the same pair has to breed six times in a row. In vanilla, parents go on a breeding cooldown after a birth, and a fed item then isn't consumed. I need to check how the mod handles parent age after breeding. If it doesn't allow an immediate re-breed, the expectation for that kind won't hold and I'll have to decide with whoever owns the breeding logic what is intended. Two ticks also has to be enough for the love-mode search and birth to finish. I'll check that against the breed goal's timing.

The third test keeps the tempt-goal count, the tempt items, the fall-damage check and the fire check, now reading the shared lists. The direct predicate check and the direct child creation go away, because the breeding test now covers both through real play. I'm deliberately not keeping the method_6481 assertion next to the interaction test. The interaction test is stricter, and keeping both would mean two places to update for each food change.

The helpers I lean on (TestHost.hold returning the live stack, interactEntity on the host's player, TestHost.entities by class) probably exist already. If any is missing it has to be added to TestHost. These tests should pin down that breeding items are really consumed, that each birth gives exactly one baby of the right kind, that refused items stay in the hand, and that the two egg-layers drop only their own egg.